Every caller that needs a write-off record strategy first has to turn the record entity name into a template type and then ask for the strategy. The reverse write-off engine and the write-off actions repeat this step. Callers should be able to get the strategy straight from the record entity name.

Today the reverse write-off engine calls WriteOffRecordHelper.getWfTemplateTypeByChildEntity(recordEntity) and passes the resulting template type enum to AbstractWriteOffRecordStrategy.of. WriteOffActions does the same with typeConfig.getRecordEntity(). The lookup from child entity to template type is copied at each call site, even though every caller starts with an entity name and never uses the enum for anything else. I'm moving that lookup into the factory. `of` will take the record entity string and switch on the resolved template type itself. Both call sites then shrink to a single call, and WriteOffActions no longer needs its WriteOffRecordHelper import.

I'm replacing the enum overload, not keeping both. The enum version has no other use in these callers. Other callers of the old signature still need a search. The switch body stays as it is, so strategy selection does not change. A test should check that a main-assist record entity still yields MainAssistRecordStrategy, and an up-down entity yields the up-down strategy.